SliderImageDataModel and its nested Datum class, like several other response models, mark their fields with annotations whose names are unclear (a_2, and c_2 with an attribute a) instead of the standard Gson annotations. Nobody can tell at a glance which JSON key each field maps to or whether it gets exposed. The models should use plain Gson annotations, keep the same JSON keys, and parse slider-image responses reliably.

Right now every field in SliderImageDataModel, and in its inner Datum class, carries c_2(a = "…") and a_2, both imported from com.google.a.a. These names are unclear. Gson's reflective adapter looks for its own SerializedName and Expose annotations, so I can't be sure the Gson instance we build honours these. If it doesn't, keys like "image" or "position" are probably ignored. If the builder excludes fields without Expose, which still needs a look, the fields are skipped entirely. I'll switch both imports to com.google.gson.annotations and replace each pair with SerializedName and Expose. The key strings stay exactly the same: code, messages, data, image, language, name, position and status.

A partial rename isn't enough. UserVerification, ShopCategoryResponseModel, TransactionModel, RemittanceCountries, RemittanceBranches, UserBasicAuthModel and ReferralResponse use the same pattern. Some of them also write it as the fully qualified com.google.a.a.a_2 on inner-class fields, and those need the same rewrite. I also need to confirm the Gson dependency is on the classpath.

A test should parse sample JSON into SliderImageDataModel and check three things. The code and messages fields are filled. Each Datum gets the right image, language, name, position and status. An absent position or status stays null rather than defaulting.